The WebRTC audio helper used by the audio player manager exposes methods named only `a` and `b`, each overloaded for very different jobs: configuring modules, initialising, releasing, and processing captured or played-back data. Call sites can't be read or reviewed safely, and it is easy to pass data to the wrong direction. Give these operations descriptive names so intent is obvious at every call.

Today the talk capture loop calls `WebrtcAudio.a(...)` with the three `SDKVariates` flags for AECM, AGC and NS, then a bare `WebrtcAudio.a()` to initialise. Inside the loop it calls `WebrtcAudio.a(recordData)` on captured bytes before sending, which can throw `IOException`. On interruption and at teardown it calls `WebrtcAudio.b()`. On the playback side it calls `WebrtcAudio.b(data)` before `trackPlayer.write`. So `a` and `b` each cover both lifecycle and data processing, told apart only by their arguments. Capture and playback processing share names with setup and release. A swapped call, like processing playback data as input, would compile without complaint. I'll rename them to `setEnabledModules`, `init`, `processInput`, `processOutput` and `release`, matching what each call site already does. A wrapper would leave the confusing names in place, so renaming is better than wrapping.

The `WebrtcAudio` class has to change its declarations too, and any native binding tied to method names needs checking. JNI symbols are probably derived from Java names, so `native` methods may need registration or symbol updates. Other callers across the project need the same renames, and `processInput` must keep its `IOException` signature so the try/catch stays valid. Behaviour should not change. A test should confirm that capture runs set-modules, init, processInput and release in order, and that playback data goes through processOutput before write.